The Active Directory login module and the AD user manager carry a lot of dead weight. There are locals that are declared and never read, such as groupName, offlineAccessPercentage, firstName and accountName. There are variables set to null and then reassigned at once. There are throwaway temporaries that exist only to be used on the next line, and loop variables named userSearchBaseTemp that actually iterate over group search bases. This makes the authentication and group-lookup paths harder to read and review. I want these paths tidied so the intent is obvious, with login, commit, group mapping and group search behaving exactly as they do today.

In JAASLoginADModule, login() walks the search results and, for each entry, reads the distinguished-name and name attributes into userDN and userName. If several entries match, the last one wins. It then opens a context as the user's principal to check the password. The code holds each SearchResult in a local used only to call getAttributes(), and the bind test context is named testDC. commit() declares groupName, offlineAccessPercentage and firstName as null and, as far as I can tell, never uses them. addGroupsForUser pre-declares attribute and groups as null before assigning them, and declares an accountName it never reads. The property-to-principal helper builds a UserPrincipal only to add it to the subject on the next line.

This is purely a readability problem; nothing is functionally wrong. I'll inline the single-use temporaries and declare variables at their first assignment. I'll drop the unused locals and rename testDC to userContext, since it is the context bound as the user. Renaming seems more useful than inlining there, because the null check and close() both need the reference. I considered restructuring the loops, for example stopping at the first match, but that would change which entry wins when several match. The comment documents last-one-wins, so I leave the loop shape alone.

BaseADUserManager has the same pattern, so I'll clean it in the same pass. In both group-search loops, userSearchBaseTemp is copied into userSearchBase, and results is nulled before being reassigned. I'll loop directly over groupSearchBase, which is what the split entries of the search group principal actually are. In the user lookup, numofentries, ne, userDN and a second accountName are unused, and groupNames can be declared with its conditional initializer. Before deleting each local I need to confirm it isn't read further down in the method body. I haven't seen the full bodies, so that still needs a look.

Edge cases to keep intact are a null memberOf attribute and a null group property attribute, both of which must still skip group processing. A null user context must still leave verification false. A NamingException must still only be logged. The existing tests should pass unchanged. If they are thin, they should pin down a few things: successful login sets cbName; multiple matches take the last entry; memberOf CN tokens map to groups; and the ':'-separated bases each get searched.